The account tests each rebuild the same app-launch plumbing through the account test helpers: starting the app as a guest, reading shared preferences, waiting for a screen, starting the stub server by hand, and writing login credentials into preferences. Some tests also check the shop page and guest merging with their own raw HTTP calls. This setup belongs in one shared launcher that every test suite can use, so tests stay short and work the same way everywhere.

Right now OnboardingTest pulls startAsGuest, prefs and await from AccountJobs. startAsGuest hands back a MainActivity directly, and await blocks until the given fragment class is on screen. The other account tests repeat more of this by hand. MenuTest and RegisterEmailTest call AppLauncher.startServer() before they register a stub user. MenuTest writes current_user_name and current_user_password into prefs itself and opens the shop page with OkHttp. RegisterEmailTest and FacebookLoginTest each build their own check that the guest was merged, posting to users/onboard and expecting an IOException.

I'm moving the generic launch helpers onto AppLauncher: launchAsGuest, prefs, waitForScreen, storeCredentials and view. Account-specific helpers such as tap, awaitAlert, and a new assertGuestMerged and openLogin stay in AccountJobs. launchAsGuest returns something the caller has to get(), so every call site becomes launchAsGuest().get() instead of receiving the activity directly. I'm assuming the launcher then starts the server itself, which lets the explicit startServer calls go. That still needs checking, because StubClient.registerUser runs before the activity launches in those tests. The shop check switches to StubClient.get with a relative path, which drops the OkHttp imports. In OnboardingTest the behaviour has to stay the same: Get Started still creates a new, non-empty userId that differs from the first guest's and opens ChecklistFragment, and Log in and Info still open LoginFragment and ExtraInfoFragment.